In MainActivity, the method that opens the time chooser is named doTimeChooser. Its own debug log already calls it "openTimeChooser", so the name and the log disagree. The method name should say that it opens the chooser and should match the log, so logs and code read the same.

MainActivity has a private method, doTimeChooser, and two click listeners set up in onCreate call it. The first thing the method does, when DEBUG is on, is log "MainActivity.openTimeChooser!". The log text therefore names a method that does not exist, which is confusing when reading logs. "do" also says little about what the method does. I could change the log string to match the current name instead. But openTimeChooser describes the action better, and the log already uses it, so renaming the method is the smaller fix and the clearer one.

The method is private, so only code in this class can call it. Renaming the declaration and both onClick call sites covers every use, and nothing outside the class changes. The behaviour stays exactly the same. The only check needed is that the class compiles and that both click handlers still open the time chooser.